ProductKeywordTranslator clutters its keyword-mapping code with explicit casts on values read from maps that are already declared as Map<String,List<String>>. The casts add nothing and make the code noisier. They may also draw redundant-cast warnings. The maps should be read directly, and the translation behaviour must stay exactly as it is.

The translator builds two lookup maps from the ProductKeywordDefine list. k2dMap goes from keyword to define names and d2kMap from define to keywords. Later, when a keyword has no slash, it looks up k2dMap.get(kw) to find which columns the keyword goes into. Both maps are declared with the full generic type Map<String,List<String>>, so get already returns List<String>. Each of the three reads still casts the result to (List<String>). That is probably left over from code that once used raw maps. The cast is redundant and only obscures the code.

The fix is to drop the three casts and assign the get results directly. A cast on an already correctly typed expression changes nothing at runtime, so null handling stays identical. That means the list==null initialisation and the def!=null check behave as before. Nothing else in the file needs to change for this. There is no new behaviour to test. The existing checks that keywords land in the right columns should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings in these spots is the main confirmation.